When a region loads, the tile shading rectangles only take effect in their first column. In both the clear mode and the copy-from-plane-below mode, every column after the first is left untouched. Separately, simple wall decorations come out at the wrong offset from their wall for some orientations. Whole rectangles should be shaded correctly, and decorations should sit in the right place for every orientation.

In the shading pass in RegionLoader, the outer loop walks startX toward endX, and the inner loop counts startY up to endY as its own counter. Once the first column is done, startY already equals endY, so later columns never run the inner body. The mode 0 branch, which zeroes tileShading, and the branch that copies tileShading from plane - 1 both have this flaw. I'll give the inner loop its own tileY counter that starts at startY for each column. Then startY stays as the lower bound, and the full startX..endX by startY..endY rectangle gets written. The outer loop can keep advancing startX in place, because nothing reads startX after it. An empty range, where startY >= endY, still writes nothing.

For simple scene objects, SceneObject4 gets its x and y offsets from WidgetLayout.directionX and MenuState.offsets, each scaled by halfScale. Decorations land off-position, so I'll index Matrix4.signs and FriendNameUtils.directionDeltas by orientation instead, keeping the halfScale factor and posOffset. Both tables still need a check that their entries at each orientation index give the intended x and y directions. A test should load a shading rectangle wider than one tile and confirm every cell in it is set. It should also place a decoration in each orientation and check its offset.